The mailed diagnostic dump for a workout should include energy-manager state rows only from a window around that workout. Rows recorded long after the workout has finished should be left out, just as rows from long before it already are. Otherwise the dump carries unrelated history and is harder to read when diagnosing a report.

In the test, a report is built with a trace of locations and saved with its siblings. Energy-manager rows are inserted 3 hours and 5 hours before the start. The test checks that "before" appears in the state rows and "long before" does not, so the lower bound of the window is covered. Nothing checks the upper side. The report loader in ActivityDataProvider reads date_start, the start correction, distance and duration, but it never reads date_end into the report. Any end-based bound in the dump therefore probably sees an unset end and cannot cut off later rows. The fix I want is to read date_end in the provider, rather than rebuilding the end from start plus duration, so the stored value is used directly.

The test must set an explicit end on the report, 4 minutes after the start, so that it matches the trace before saving. It should then insert a MONITORING row named "long after" 2 hours after the start and assert that it is absent. The intended bound is up to an hour after the workout's end, so a row at 2 hours clearly falls outside it. The existing assertions for the watcher rows and the lower bound should stay as they are.